The application class still keeps its cached Retrofit API client in a field named after the old "jurnal" branding. The rest of the project is moving to neutral "news" naming, with renamed database files and example test URLs. This field should follow, so the code reads consistently and no old brand name stays behind.

In UILApplication, getApi() is a synchronized static accessor. On the first call it lazily builds a Retrofit instance against BASE_URL with a Gson converter, creates the JurnalApi service, and caches it in a private static field named jurnalApi. Every later call returns that cached instance. Nothing is broken in behaviour. The field name just carries the old brand while the surrounding work renames the DB file to newsApiDB.sqlite and points the test URLs at a neutral example host.

I'm renaming the field to newsApi in its declaration, the null check, the assignment and the return. The field is private, so no other file can depend on it. The JurnalApi interface and the public getApi() name stay untouched. Renaming the type would ripple into every caller and probably deserves its own step. Since the logic doesn't change, the existing tests that go through getApi() should pass unchanged. The useful check is that repeated calls to getApi() still return the same instance.